The home feed video content model leaves several nested parts of the server response untyped: the dynamic's bind info, the label exposure block, the material info and the multimedia (short playlet) info. Because they are exposed only as plain objects, any screen that wants to show a bound item, exposure labels, material details or playlet data has to cast or pick apart the values by hand, and it can easily get them wrong. These parts should come back as proper typed data, consistent with how other feed models already describe the same blocks, so feed cards can read them directly.

Today the video content model declares `dynamicBindResp`, `labelExposureResp`, `materialResp` and `multimediaResp` as `Object`, and the getters (and the setters that exist) pass `Object` through. Whatever fills these fields has no target type to map the nested JSON onto, so callers get an opaque value. Other models already have concrete types for some of these blocks: `DataBindResp` and `MaterialResp` in the unitydata package, and `DataMultimediaPlayLetBean` for playlets. The chapter feed item is also moving to typed fields for bind info, tags, group and comments so it can serve as a `DynamicModel`. So the fix is to give each field its real type rather than adding helper methods that convert the `Object` at read time.

For three of the fields I reuse existing types. `DataBindResp` should be the same class the chapter model uses, so a shared feed card can treat both alike. Label exposure has no existing model, so it gets a small new bean, probably in the same package as this class. For now it carries only a `labels` string, because that is all I need to rely on. I change the field types, the getters, and the `setDynamicBindResp` and `setMaterialResp` setters together. I still need to check any setters for `labelExposureResp` and `multimediaResp` so that none keeps an `Object` parameter that no longer compiles against the field.

The edge cases are mainly behavioural. When the server omits a block, the field should stay null, just as before. When a block is present but its shape differs from the bean, the parser will probably drop unknown keys instead of keeping them in a map. Any existing caller that casts the old `Object` return value, or checks it with `instanceof`, needs to be found and simplified. A test should parse a sample feed item containing all four nested blocks and check that each getter returns the expected concrete type with its fields filled in. It should also check that a payload without these blocks leaves all four getters returning null.